In the APRS audio modem, the modem's FX.25 check-byte count is exposed as `squelch`, and the tone offset of the last frame is read from a property called `lastQuality`. These names say something else than what the values are. Anyone reading the code or the tests is misled. The names should describe the values, without changing how anything behaves.

Today `AprsAudioModem` writes `fx25CheckBytes` into `modem.squelch` when it builds the `Modem`. `fx25CheckBytes()` reads the same property back, falling back to 0. `lastOffsetHz()` returns `modem?.lastQuality`, even though its own doc says it is the tone offset the last frame was heard at. A reader would expect squelch to be a level threshold and quality to be a score, but both are FEC and frequency values. The fix is to rename on the `Modem` side, to `fecCheckBytes` and `lastToneOffsetHz`. The fec prefix matches the existing `fecFrames` and `fecCorrectedFrames`. I could add aliases instead, but a plain rename keeps a single name for each value.

Every caller has to follow the rename. That includes `ModemTest.roundTrip`, which sets the check bytes on the sender, and probably other call sites I still need to search for. The public methods of `AprsAudioModem` keep their names and their null-to-0 and null defaults. The existing round-trip test should keep passing with the rename, which confirms the check bytes still reach the encoder.